The navigation launchers in P6aActivity each carry an @SuppressWarnings("UnnecessaryLocalVariable") annotation. None of these methods triggers that inspection, so the annotations are misleading noise. They should go, consistently with the other step activities, so that the class reads cleanly.

In P6aActivity, startActivityP6aStartseite, startActivityP6aUebersicht and startActivityP6aForward each build an explicit Intent (to Startseite, UebersichtActivity and P6aSchritt1Activity) and pass it to startActivity. Each is annotated @SuppressWarnings("UnnecessaryLocalVariable"). That inspection is meant for a local that is assigned and immediately returned. Here the `intent` local is passed as an argument, and the methods return void, so the suppression probably silences nothing. It only suggests a problem where there is none. The same redundant annotation sits on the launchers of P6bActivity, P6aSchritt1Activity and P5bSchritt3 through Schritt8, and I am removing it there too so the classes stay uniform.

I could instead inline the local into startActivity(new Intent(...)). That changes code for no real gain, and the existing comments refer to the surrounding code as it is. So I only remove the annotations. Behaviour stays exactly the same: the same targets, no extras, and the same method names and visibility.

There is no runtime behaviour to test. The project should compile, and a lint or inspection run should report no new UnnecessaryLocalVariable warnings on these methods.